When an HID firmware upgrade ends, whether it fails to start or finishes, its worker thread stops the manager. If a newer upgrade has already replaced it by then, the newer one is torn down. A finishing upgrade should release only its own context, so a replacing upgrade keeps running.

Right now the upgrade thread calls stopUpgrade() unconditionally on its way out, both when nativeStart returns false and at the end of the run. If startUpgrade has meanwhile installed a new mUpgradeThread and context, the old thread's exit tears down the new session. I want the exit path to check that it is still the current thread, inside a synchronized method, and only then call stopUpgrade(). Comparing mUpgradeThread with Thread.currentThread() is the cheapest ownership test the existing fields allow, and a generation counter isn't needed. The check has to hold the manager's lock so the comparison and the stop happen atomically against a concurrent start. That presumes startUpgrade and stopUpgrade also synchronize on the instance, which I still need to check.

mIsRunning is read by the worker loop and written from other threads, so I'll make it volatile for visibility. A test should start an upgrade, replace it with a second one before the first exits, and then assert that the second context remains alive. Then it should verify that a lone upgrade still releases its context on exit, so a later startUpgrade is accepted.